The interstitial ad page in the Varnmala pager misbehaves. The ad pops up while the user is still on the last letter, because the pager prepares the neighbouring page in advance. Whether a held ad is cleared after it is shown is not clear from this code. When an ad fails to load, the app retries straight away, again and again, with no pause. Tapping letters quickly can also play the wrong sound. The ad should appear only when the user actually reaches the ad page, and failed loads should retry with a short pause. Each tap should play its own letter sound without loaded samples piling up in the pool.

Today the ad page is the else branch of instantiateItem. If interstitialAd is non-null it calls interstitialAd.show((Activity) context) right there, and otherwise it starts another load. ViewPager instantiates the page next to the current one, so this runs while the user is still looking at the last letter, and the ad jumps in early. The field is also not cleared at the moment of showing. I still need to check whether the FullScreenContentCallback clears it on dismiss. If it does not, a held ad could be shown again the next time the page is rebuilt.

The pager itself says which page is current, so I want the show call in setPrimaryItem, guarded by position == symbols.length and a non-null ad. I will take the Activity from container.getContext(). Right after showing I null interstitialAd, so the ad shows once. The next build of the ad page sees null and starts a fresh load. instantiateItem keeps only that load-if-null branch and its log line. I considered keeping the show in instantiateItem behind an offscreen-limit tweak, but that fights the pager instead of using its own notion of the primary item. The javadoc on loadInterstitialAd and the comment in onAdLoaded also need updating to say "becomes the current page" rather than "is instantiated".

onAdFailedToLoad calls loadInterstitialAd immediately, with no delay and no limit. With no network this spins in a tight request loop. I'll post the retry on a Handler with a 2500 ms delay, which should be enough to stop the hammering. It still has no cap, and I'm leaving that as it is. I also need to add the Handler import if the file lacks it.

For the sound, each tap calls soundPool.load and captures the returned id in the listener. The pool has a single load-complete listener, so a later tap replaces it. Each completion then plays whatever id the latest listener captured, not the sample that actually finished. Samples are never unloaded, so the pool keeps growing. Instead I'll play the sampleId the callback receives and then unload it. The sample keeps playing after unload, so I no longer need the captured id. The same pattern exists in the Numbers, LaggaMatra and ShabadJodh adapters, so they should get the matching change to stay consistent.

A test should pin down four things. First, resting on the last letter does not show the ad. Second, swiping onto the ad page shows it exactly once, and leaving and returning does not show it again until a new ad has loaded. Third, a failed load retries only after the 2.5 s delay, not immediately. Fourth, tapping two letters in quick succession plays both sounds, neither one twice, and the pool does not keep growing.